The Chara error entity catches a player within 6 blocks and starts facing them. It then drops the lock on the next tick unless that same player has come within 3 blocks. Players standing 3–6 blocks away keep getting caught and released. Holding should use the same 6-block range as entry.

Right now, when `isFacingPlayer` is false, the entity looks for the nearest player within 6.0 and locks onto that `ServerPlayer`. On every later tick it checks the nearest player again, but only within 3.0. If that result is null or isn't `targetPlayer`, the countdown cancels. So a player caught at 5 blocks resets straight away. Entry and hold flicker against each other, which probably also fires the stop-music path over and over. The fix is to make the holding radius 6.0 as well, so one range governs both. I'm not adding hysteresis or a larger hold radius, because the stated behaviour is one shared range.

The `equals(targetPlayer)` check stays as it is. A different player who becomes nearest still cancels the countdown, and now that applies over the wider radius. I'll rewrite the comment so it describes the single 6-block rule. A test should catch a player at about 5 blocks and confirm the entity stays locked across ticks. It should also check the reset when that player moves beyond 6, and the cancel when another player becomes nearest.